The quick order form checks the entered quantity against the exchange order restrictions: the maximum order quantity and maximum trade value for BSE and for NSE. The restrictions data it reads does not line up with the field names the backend sends, so the limits the form checks against probably do not reflect the server's values. Users may get wrong "Max Quantity" or "Max trade value allowed" messages, or a check that blocks nothing. The form should validate against the real per-exchange limits, with the same messages and the same accept/reject rules as today.

Today `validateForBSE` and `validateForNSE` read the limits through `orderRestrictionsModel.equity.bse` and `.equity.nse`, using the camelCase properties `maxOrderQty` and `maxTradeValue`. A quantity fails if it is null, below 1, or above `maxOrderQty`. Only the above-max case sets `maxQtyMsg` to "Max Quantity: …"; the other two set "Min Quantity: 1". If the quantity passes, the function checks that LTP times quantity is strictly less than `maxTradeValue`. If it is not, `mIsValidQuantity` is cleared and the "Max trade value allowed: …" message is set. The logic is fine. The trouble is the source of the numbers. The restriction payload probably uses PascalCase keys (Equity, BSE, NSE, MaxOrderQty, MaxTradeValue). A model with camelCase property names and no per-field mapping would then deserialize to default values. That would make the validation compare against zeros, or whatever the defaults are.

I could keep the camelCase names and add a serialized-name annotation to each field. Instead I want the model's property names to mirror the payload directly, so plain reflective deserialization maps them with nothing to keep in sync. The model and its nested classes are probably used elsewhere, so their properties get renamed. Every call site has to follow, and this file is one of them. I need to search the project for other readers of `equity.bse` and `equity.nse`, such as other order forms or view models, and check whether anything serializes this model back out.

In this file the change is only in how the fields are reached. Both exchange functions must keep their exact conditions. The strict `<` on trade value means a value exactly equal to the limit is rejected, and I am not touching that. The `quantity ?: 1L` fallback stays too. The NSE branch must keep reading the NSE block and the BSE branch the BSE block; a rename done by hand is an easy place to cross them.

A test should feed a representative PascalCase restrictions payload through the same deserializer the app uses. It should then assert that the BSE and NSE max quantity and max trade value come out non-default. For validation, it should cover, per exchange, a null quantity, 0, 1, exactly `MaxOrderQty`, and one above it, checking `mIsValidQuantity` and the message text each time. It should also cover a quantity whose trade value lands exactly on `MaxTradeValue`, which must fail, and one just under it, which must pass. Giving the two exchanges different limits would catch a crossed BSE/NSE read.